The bag's item menu offers too little. A weapon in the bag cannot be handed to a hero to wear; it can only be sold. No item can be thrown away either: the only choices are use, sell and cancel. Players need a way to equip a weapon straight from the bag, so that the hero's attack rises, and a way to discard items they no longer want. Discarding should first ask "是否确定丢弃 <item> ?" and then confirm with "已经丢弃". The bag tests should expect these entries and check both flows end to end.

Today the bag tests expect the option list for a consumable to be 给予使用, 卖出, 取消, and for a stack item to be 卖出, 取消. The menu screen is about to offer 给予装备 when an item is equippable. It will also offer 丢弃 right after 卖出, inside the same uniqueness check that governs selling, so only items that can be sold can be discarded. The existing expectations in a_ and c_ therefore have to gain 丢弃 before 取消. The options helper reads the shop's menuItems through game.shop. I will read it through canvas.game.shop instead, probably so it always follows whichever game instance the canvas currently holds.

I want a new test that covers both flows together. It takes the first weapon in bag category 1 and remembers 秦峰's attack. It asserts the full list 给予装备, 卖出, 丢弃, 取消, then presses FIRE twice to give it to the first hero. Afterwards the test checks three things: the sword sits in qin.weapons[0], attack has risen by 25, and category 1 is empty. After closing the bag, it opens the herb at options(0, 1) and moves down twice to 丢弃. It checks the confirmation box text, confirms with LEFT_SOFT, and checks the "已经丢弃" box. Then it asserts the stack count reported by ShopTest.count(4) is 1.

The equip assertions pin down three things: the right hero receives the weapon, the stat bonus applies, and the item leaves the bag. The discard assertions pin down the exact prompt strings and that the quantity really drops. Whether a stack loses one unit or the whole entry still needs a look at the count helper. Saving elsewhere should keep the worn weapon, and the save/load test will check that separately.